The object that receives incoming file-transfer data is called `Codec2`, which says nothing about what it does. Readers of the conversation screen's transfer-accept paths cannot tell that it is the destination for the incoming bytes. Those paths are the manual accept, the auto-accept of small or kind-1 transfers, and the accept into an opened file descriptor. The wanted outcome is that the type carries a name that states its role as the sink for a transfer, and that every call site uses that name. Transfer behaviour must not change in any way.

In this screen, `Codec2` is built in three forms before it is handed to `contactsPanel.acceptTransfer`. On legacy devices with a non-empty `saveDirectory`, it takes the uniquified file name, the directory and `true`. On non-legacy devices it wraps a fresh `ByteArrayOutputStream`. In the third case it wraps a `fileDescriptor` when that descriptor was not discarded. All three are the place where accepted transfer data lands. The name `Codec2` suggests encoding or some audio codec, which is misleading. The one local variable called `codec` makes the same mistake.

I am renaming the class to `TransferSink` and keeping its constructors and their arguments exactly as they are. That way every call site changes in type name only. The variable `codec` becomes `sink`. I am not wrapping or subclassing the old type, and I am not keeping an alias. Either would leave the confusing name alive. I am also not changing the signatures of `acceptTransfer`. A plain rename is the smallest change that fixes readability.

The class file itself has to be renamed. `acceptTransfer` in the contacts panel probably takes this type as a parameter, so its signature needs the new name. Any other users of `Codec2` across the project still need a search. The legacy-branch logic stays untouched: `uniqueFileName`, the 51200-byte threshold for kind-3 auto-accept, and the state-28 check. A test should pin down that each path still passes a sink of the right form to `acceptTransfer`. It should cover the directory-based sink on legacy devices with a save directory, the in-memory sink on non-legacy devices, and the descriptor-based sink. It should also check that a legacy device with no save directory still auto-accepts nothing.